The user profile screen no longer builds against its current layout binding. The screen still refers to the shop button, the premium selling card views and the following/blocked flags by names and in a form that the binding probably no longer offers. The screen should compile again and behave as it does today. The shop button shows only for shop profiles, the premium card shows only when the PROFILE placement asks for it, and the following state tracks whether the profile is the current user. Callers also need to open the screen with a profile that may be null.

Right now the fragment drives its layout through `FragmentUserProfileBinding` using Kotlin property syntax. It writes `binding.following` and `binding.blocked` this way, toggles `binding.btnShop` between GONE and VISIBLE, sets the Compose content on `btnShop`, and fills the premium header through `sellingCardIcon`, `sellingCardTitle` and `sellingCardSubtitle` on `headerSection`. None of these references match what the binding exposes now, so the file fails to compile. The same mismatch shows up in the user search, user list and destination screens, so this is one part of a wider alignment with the current layouts and base classes.

The renames are mechanical. The shop button is the Compose host in the layout, and it is reached as `composeView`. That covers both the visibility toggles in the two bind paths and the `setContent` call that builds the `TalretorSecondaryButton`. The selling card inside `headerSection` exposes `mainImage`, `titleText` and `subtitleText`. I keep the same string ids, the `show()` calls and the click listener that opens the premium prompt, so the card looks and acts the same. The PROFILE-placement check stays the gate.

For `following` and `blocked` I switch to explicit `setFollowing(...)` and `setBlocked(...)` calls instead of assignment. Kotlin only offers property syntax when there is a matching getter. The binding now probably exposes these variables through setters alone, so assignment no longer resolves. Calling the setters directly avoids guessing about getters. I have to cover every place the flags are written: the hide-shop path sets following from `status == 3` and blocked to false, and the shop path sets blocked to true. `onUserInteracted` clears following. `onCreateView` sets it to true at start, and the menu preparation code sets it from the same `status == 3` check that decides `miReport` visibility. The values stay exactly as they are, and only the call form changes.

The companion also has to accept a null profile. `newInstance(isParent, user)` takes `PublicProfileImpl?`, and the `Bundle.user` delegate becomes `Either<PublicProfileImpl?, Pair<Int, Int>>?` so the stored success can hold null. The delegate type must change together with the parameter, or the store will not type-check. The risky part is the read side. Wherever the fragment or presenter unpacks a success from the registry, a null profile now has to be handled rather than assumed present. That code still needs a look so it does not crash on a success carrying null. The failure branch with the userId and comments pair is unaffected.

I am deliberately not changing the layout transition handling. The code still nulls `rootLayout.layoutTransition` before hiding the shop button so the change applies at once, and that keeps working with the renamed view. The other screens get the same treatment in their own files: setter calls instead of binding property writes, renamed view references such as `offlineView`, and `emptyView.setText` in place of assigning `emptyView.text`.

A test should pin down several things. The shop host view is GONE after the hide-shop bind and VISIBLE after `bindProfileWithShop`. The following flag follows `status == 3` on bind and in the menu path, and becomes false after `onUserInteracted`. The header card is shown and filled only when `shouldShowPremiumAd(PromptPlacement.PROFILE)` returns true. Calling `newInstance` with a null profile should produce a fragment whose arguments round-trip without throwing.